On the admin "new request" screen, the form sits inside a scrolling list. If the admin scrolls it out of view, the fields they have filled in are lost, and a submit that is still running can be cut short. Separately, after the institutions load successfully on a later attempt, an earlier error message stays on screen. The form should keep its state off-screen, and the stale error should clear.

AdminNewRequestScreen renders NewRequestForm as one item of a lazy list. When an item scrolls far enough out of view, the lazy layout disposes its composition. That drops the form's remembered field values, and it cancels any coroutine the form started for a submit. Keeping the item alive is the fix. I'll read LocalPinnableContainer inside that item and pin it in a DisposableEffect keyed on the container, releasing the pin in onDispose. Hoisting every field into the screen or the view model would also work, but it means a wider rewrite of the form's API, and it still wouldn't protect a submit that is in flight. Pinning handles both problems for a single item at little cost. The container can be null outside a lazy layout, so both pin and release have to be null-safe.

The institutions load sets institutions in onSuccess but leaves error untouched. A failed first attempt followed by a success therefore keeps showing the old error, so onSuccess should reset error to null. A test should enter form values, scroll the item off-screen and back, and check the values are still there. It should also check that a failure followed by a successful load leaves no error shown.